The animation clock loses time. When a run starts at an offset, the first tick reads zero, so the offset is thrown away. After stopping and starting again, elapsed time includes the idle gap from the earlier run. Each run should start fresh and honor its offset.

Right now tickElapsed computes time from startTime. On the first tick while running it sets markTime to the current clock and subtracts the mark, so elapsed is always 0 on that tick. Any offset that the start path builds into startTime (it probably moves startTime back by the offset) is cancelled. markTime is also only set while it is 0 and is never cleared. On a second run the stale mark from the earlier run comes before the new startTime. The mark goes negative, and elapsed takes in the whole gap between runs.

I'll fix both. The setter that flips running from false to true will reset markTime to 0 alongside startTime and elapsed. The first tick will then set markTime to startTime instead of the current time, so mark is 0 and elapsed is just time since the possibly offset startTime. I'm keeping markTime, with 0 as its "unset" sentinel, so the rest of the calculation stays as it is. The doc comment needs to say this.

A test should check two things. First, after a start with an offset, the first tick reports roughly that offset instead of 0. Second, after a stop, a wait and a restart, elapsed begins near zero and does not include the wait.